BeatAuthRepository no longer builds. AuthCredential and ApiResult now live in new packages. The OAuth refresh call's token argument has a new name. The repository has to compile against these types again so session refresh keeps working with the same refresh_token grant, client id and secret.

The repository imports AuthCredential from app.model.credential and ApiResult from app.result. Both types now live elsewhere: AuthCredential is a data class in the auth package, and ApiResult sits in app.api. The SessionRefresher interface it implements already declares its methods in terms of app.api.ApiResult and auth.AuthCredential, so the old imports make the overrides mismatch. Pointing the imports at the new packages is enough. I don't want type aliases left in the old packages, because every other caller has already moved. The refresh request also passes `token =` for a parameter that is probably named `refreshToken` on apiClient.refreshToken now, so that named argument has to follow.

SessionRefresher's methods are now authenticateGuest and authenticateWithRefreshToken. I still need to check that this class's overrides carry those names. The grant type, client id and secret stay unchanged. A test should confirm that refreshing sends "refresh_token" with the given refresh token and the config's client id and secret, and that it maps the response into auth.AuthCredential.